The type that carries viewport size, container width and root font size for theme resolution is called `CssPercentBases`. The name is misleading: these sizes also clamp form-factor widths and supply font-size bases. Rename it to `BaseSizes` everywhere, including the `Theme.fromJson` parameter, without changing behaviour.

Today `Theme.fromJson` and `resolveObject` take a `CssPercentBases`. So do the helpers `resolveVariableValue`, `maxWidthFor`, `lookupBaseSize`, `optFloatValue`, `resolveComponentOverrides` and `parseCssLength`. The class is used for more than percentages. `maxWidthFor` clamps a configured width to the viewport width. `lookupBaseSize` returns the root font size for font-size keys, or 16f when bases is null. So the name describes only one of its jobs.

This is a pure rename. The property names stay the same, and so does the `defaults` getter that reads display metrics in dp on every access so that a rotation is seen. The nullable parameters must stay nullable, because a null bases still means the 16f font fallback and null for other keys. A deprecated typealias under the old name would ease migration, but it would keep the misleading name alive, so I'll update the callers instead. The other callers and tests still need a look. No new test is needed for behaviour. Existing tests should compile under the new name, and results should be identical for percentages, rem and em.